Several files import app.stories.args.ViewBindingInflater under the alias ViewBindingFactory. The alias hides the real class name, which makes usages harder to search for and confuses readers. Every site should refer to the class by its actual name, with no change in behavior.

In this view holder, and in many other view holders, custom views, fragments and binder classes, the import renames ViewBindingInflater to ViewBindingFactory. The code then calls ViewBindingFactory(SomeBinding::class.java).inflate(...) or passes ::bind into a property delegate. Nothing is functionally wrong. The problem is that the alias differs from the declared name, so a search for ViewBindingInflater misses these call sites. The fix is to drop the alias from the import and use ViewBindingInflater directly. Here that means the default value for binding in HallOfFamePageViewHolder. I prefer this to renaming the class itself, because the class name is the thing other code depends on.

The change has to touch every file that uses the alias. That covers constructor calls, type positions such as ViewBindingInflater<ViewBinding> and ViewBindingInflater<*>, and method references like ::bind. Once it is done, a search for the old alias should return nothing. The FragmentViewBindingProperty alias is a separate question and I leave it alone. Since only names change, the useful check is that the project still compiles. No new tests are needed.